The consult presenter's API is hard to read. Its loader is called getConstract, a misspelled name that says nothing about fetching the doctor's clinic times. The save parameter is a bare "s". Both should have descriptive names so callers understand them without reading the implementation. Behaviour must not change.

Today ConsultPresenter.save(String s, boolean isAdd) passes s to either mHApi.addDoctorClinic or mHApi.setDoctorClinic, depending on isAdd. The contract's Javadoc explains that s is the comma-joined clinic time list, so the name carries no meaning the comment doesn't already give. getConstract shows the progress dialog and loads the data that showData rebuilds the screen from. The name reads like a garbled "contract", and the call it loads probably matches the addDoctorClinic/setDoctorClinic pair. I'm renaming it getDoctorClinic to line up with those API names, and renaming s to clinicTimes.

This is a pure rename. The method in ConsultContract.Presenter has to change with it, along with the Javadoc that mentions s. Every caller in ConsultSetActivity has to change too: the initial load, the tryAgain listener, and the reload in onActivityResult after SEND. I'll search the project for other callers of getConstract. No new test is needed beyond the project still compiling and the screen loading and saving as it did before.